On the profile screen, the rows should show the client's saved name and birthday as their text, and pressing the pencil should open the name editor already holding the current name. Today the displayed values are not reliably carried into edit mode. The screen also needs to keep working with the reworked text input row, whose text is now never null. Once the editor starts from the real values, an unchanged save is skipped and a cancelled or finished save restores the fields. The save callback should always receive a real name string, never null.

UserViewImpl builds its rows with a TitleListView fed by buildFields(client). It switches between NONE and EDIT by changing each TextInputView2's input type, and it reads the name back from nameView when the done icon is pressed. It talks to TextInputView2 through Kotlin properties, textValue and inputViewType, and it passes a nullable originalName to setText. TextInputView2 now exposes explicit methods instead: getTextValue(), setInputViewType(...), and a setText that takes a non-null String, with a two-argument form. So every call site here has to move over.

The functional problem is the start of edit mode. The profile rows are UserField items, and a UserField exposes its value only as the row's message. Edit mode takes the row's current text into the editor. If nothing ever wrote the value into the row as text, switching to EDIT probably shows an empty name. A check such as "is the name unchanged?" would also compare against the wrong thing. I'd rather not make the input view copy message into text on its own, because other TitleListItem users (settings, locations, auth) share that input view.

So right after setTitleAndItems, I'll walk view.getInputViews() and set each input's text from its UserField value, using orEmpty() for null values. I'll pass false as the second setText argument. I still need to check exactly what that flag controls in TextInputView2; it is probably a notify or animate switch I don't want during the initial fill. The cast to UserField is safe only while buildFields produces nothing but UserField rows, so I should confirm that.

Since getTextValue() never returns null, the save listener can carry a non-null name. I'll change both the saveListener field and setOnSaveListener to (String, String?) -> Unit, and the presenter and the view interface have to follow. The existing empty-name guard still keeps the view in EDIT. In hideLoading, originalName can still be null if showLoading never ran, so I'll use orEmpty() there as well.

A test should pin down several things. After building the fields, the name row holds the client's name as text. Switching to EDIT keeps that text in the editor. Saving with unchanged values does not call the listener. hideLoading puts the original name and the formatted birthday back. A client with a null name leaves the row empty instead of crashing.